Colour tinting across the app goes through an unclear helper, `a_2.a`, from `android.support.v4.b`. In the time-axis date item, the timeline's translucent tint isn't readable as "primary colour at alpha 153". That tinting should use the standard support-library colour utility, keeping the same look.

In `TimeAxisDateItemFactory`, the holder's `a(Context)` reads the skin's primary colour once. It tints `timeLineTopView` with `a_2.a(primaryColor, 153)` and sets the date text to the plain primary colour. The helper's name says nothing about what it does. The other call sites tint the same primary colour with 13, 25 or 153 for light backgrounds and timelines, so it is probably meant to replace the alpha channel. `ColorUtils.setAlphaComponent(color, alpha)` from `android.support.v4.graphics` states that intent directly. I swap to it instead of keeping or wrapping the unclear class.

The alpha 153 and the single read of `primaryColor` stay as they are. So do the text colour and the 15 by 15 drawable code. The same swap has to land in every other user of `a_2`: `AppSetView`, `MultiAppView`, `AppView`, `TopicDetailItemFactory`, `ActDetailItemFactory`, the other time-axis factories and `Skin.getPrimaryLightColor`. That lets the import go everywhere. A test should pin that the colours come out as the primary colour's RGB with alpha exactly 153, 25 or 13.